On the Shop & Dine screen, if the store directory fails to load, the screen should still show the promotions banner instead of breaking. Today a directory failure can apparently leave the screen unusable. Also, when a user switches to another module (such as Events) while the directory is still loading, the late answers still reach the old screen and can cause trouble. Switching away mid-load must be harmless, and the new module must display normally.

In StoreDirectoryHomeFragment, `directory` is declared without a value and is only filled when the directory request succeeds. If that request fails, any code that later reads `directory`, such as the promotions rendering, probably hits null. Giving the field an empty StoreDirectory by default means a failed directory simply yields an empty directory, and the banner loaded by loadBanner can still render. The loaders build JsonObjectRequest and JsonArrayRequest objects and add them to mRequestQueue with no tag, so nothing can stop them. Their listeners then run after the fragment is gone. I could guard each listener with an isAdded check, but there are several loaders. Tagging every request with the fragment and calling cancelAll(this) in onDestroy removes all of them at once, so each of the four request sites needs setTag(this). The null check on mRequestQueue covers a fragment destroyed before the queue exists.

The test should make the details endpoint fail. It does this by adding a "required" entry to that path in a copy of the sample config, which probably makes the server reject the request. It then checks that the promotions list still shows "Museum Gift Shop" and "10% off prints". Next it switches quickly between Events and Shop & Dine, waits for "All events", and lets a short period pass so that any stray response would fail the test.